The play-time limit timer uses names that tie it to one meaning: its limit and elapsed count are labelled as seconds, and its expiry action is trial-specific. I want clearer, more general names across the timer and its helpers, with the start-of-play toast unchanged.

The toast runnable reads the timer's limitSeconds, adds a minutes part when the value divided by 60 is above zero, and adds a seconds part when the remainder mod 60 is non-zero. It then shows the combined text in a long toast on the timer's activity. Nothing in this file cares about the field's name beyond reading it. So I rename limitSeconds to limitTime here to match the timer's new field, and keep the arithmetic and string resources exactly as they are. I am not adding an accessor or converting units. This is a naming change, and a minimal edit keeps behaviour identical.

Every reader of the old names has to move with it. The timer task's elapsed counter becomes elapsed, and its posted runnable becomes a more general CallbackRunnable. The timer class itself probably needs its fields renamed too, and I still need to check for any other users.

A test should pin down the toast text for a few limits. One is an exact multiple of 60, which gives only minutes. One is under 60, which gives only seconds. One is mixed, such as 90. Each should match what the text was before the rename.